Fragments read their boolean arguments through a delegate named as if it were backed by preferences. It actually reads fragment arguments, like the sibling bundle delegates, so readers expect persistence that isn't there. Rename it to fit the other bundle delegates across every fragment and dialog, with keys, defaults and behaviour unchanged.

Every boolean argument in these fragments and dialogs uses BooleanPreference. That covers PaymentOptionsFragment's showBonusAccounts, enableGameBonus, canAddAccounts and updateBalance, and others such as ContactsFragment's showNavBarArg and GamesOptionsFragment's raiseGame. Some docs describe it as backed by the fragment arguments. Its neighbours are named BundleString, BundleInt, StringArgumentDelegate and LongBundleDelegate, so "Preference" is the outlier, and it invites the wrong reading. A few comments repeat that reading: "read as a preference", and "persisted across fragment instances" in GamesHistoryResultsFragment. I'd rather rename it to BundleBoolean everywhere than add an alias, because an alias would leave two names for one thing.

Each call site keeps its key string and default, including the true default for SHOW_CLOSE_BUTTON_ITEM and KEY_DEFAULT_ICONIFIED. The rename also has to reach the delegate's own definition and every import, including files I haven't opened yet. Those misleading KDoc comments still need a look afterwards. A test should check three things: a set argument is read back, a missing key yields the given default, and a var setter (as in ContactsFragment.newInstance) writes into the arguments.